Two Robolectric test sources each carry their own private copy of the same recursive walk that gathers the visible, non-empty TextView strings from an activity's decor view. The polling loops in StartTest and DirectStartHelpers both depend on it. These copies should become one shared way of reading on-screen text, so that any fix or refinement to how screen text is read applies to every test.

Right now StartTest has a private collectTexts, and DirectStartHelpers has a private collect that does the same job. Each skips a view that is not shown and adds a TextView's text when it is non-empty. It then recurses into ViewGroup children. The polling loops keep reusing one list: they clear it and refill it after idling the main looper, and they stop once the expected string appears or after 100 iterations. The helper sleeps 50 ms per pass and StartTest sleeps 100 ms. I want to lift this walk into AppDriver as texts(View), which returns a fresh list, so both callers can just reassign the list on each pass.

Keeping the logic in one place means the isShown filter and the empty-text rule can't drift apart between the two suites. Because the shared method returns a new list and no longer fills the caller's list, the texts variable in each loop must stay reassignable. I still need to check how it is declared in StartTest. I also need to check what DirectStartHelpers gives back after the last pass. The imports for View, ViewGroup and TextView should go from DirectStartHelpers. In StartTest I keep View, since save still uses it. The existing tests should keep passing unchanged, but that alone does not pin down that the extracted walk gives the same text order and filtering.